The TTS service test gets a fresh speech engine through a special reset hook on the shared TTS manager, not through the path the app itself uses. The test should bring the engine up the way a configuration change does, with the platform TextToSpeech chosen explicitly. Otherwise it exercises a path production never takes.

Right now TTSGlobalServiceTest calls TTSManager.getInstance().remount() before speaking. The reason is that the TTS singleton outlives each test's application, so a test has to start from a new engine. That call is a shortcut, though. It skips the step where the preset decides which engine to use, and it doesn't match how the manager is torn down and rebuilt on a configuration change. I'd rather use that real cycle: first unprepare, then prepare, with BuildInfo.ENABLE_AISOUND_VOICE_HELPER set to false so the preset picks the platform TextToSpeech. That engine is the one Robolectric's shadow can stand in for, and it's the one the callback path depends on.

ENABLE_AISOUND_VOICE_HELPER is a static, and statics carry over between tests. So each test has to set it itself and must not count on the default. TTSManagerTest gets the same setup. Once nothing calls remount, it's probably worth checking whether anything still uses it. The test should confirm that a task queued before the asynchronous engine reports in is still spoken, and that onCompleted then reaches the ITTSCallback.